The three rank tabs on the referral statistics detail screen (commission, success, total) should show their rank values in the subtitle slot, the same way the other referral statistic rows now show theirs. The ranks must stay in the right tab order.

When the 0x28 dirty bits are set, the binding currently passes commissionRank, successRank and totalRank to firstTab, secondTab and thirdTab through setValue. It also sets profileName on subtitleView. The problem is that setValue does not mean one thing across the item bindings. On ReferralItemBinding it forwards to setSubtitle. On ItemInfoBinding2 it takes a Number and forwards to setCount. A rank passed through that name could end up in a different slot depending on the tab's binding type. Calling setSubtitle directly says exactly where the rank goes.

The tab order comment (commission, success, total, unlike the pair-bit order) still holds, and so do the flag test and the profileName line. The fragment binding's success and total rows are moving to setTitle and setSubtitle in the same way. I still need to confirm that the tab fields' type exposes setSubtitle, probably through ItemListCommonBinding. A test should check that each tab's subtitle holds the matching rank in commission, success, total order when the 0x28 bits are dirty.